The developer-build switch for the login modules is defined separately in several older packages. This data class still reads it from the legacy define class. It should read the shared, consolidated definition instead, so that every module follows one source of truth for debug-only behaviour.

The class is a Parcelable one-time login number. It parses a serialized server response. In two places it checks LoginDefine.DEVELOPER_VERSION before building a debug string: once for the raw server response and once for a dump of toString(). That flag is imported from com.nhn.android.login. Several other classes across the project are being moved to NidLoginDefine in com.naver.login.core, so this file has to follow. Otherwise it either keeps depending on the old class or breaks once that class goes away.

The fix is narrow. I swap the import and point both guard checks at NidLoginDefine.DEVELOPER_VERSION, and the parsing logic stays untouched. The StringBuilder calls inside the guards are left as they are. The new constant probably has the same meaning, but that needs a check. A compile of the module is the real test. Beyond that, a quick check that parsing a sample response gives the same fields is enough.